Several helper methods store a result in a local variable only to return it on the next line. Static analysis flags these redundant temporaries, and they add noise. The wanted outcome is that these methods return the value directly while behaving exactly as before.

In the address book helpers, getContactPhoneNumbersStr and getContactEmailAddressesStr assign the result of getStrArrayList to dataStr and then return it. The two-argument getContactIMAddresses assigns the three-argument overload's result to data and then returns it. The configuration class does the same in getValidationKeyword with the keyword local. None of these temporaries is read or changed before the return, so folding the call into the return statement changes nothing. Return types, arguments and the order of calls all stay as they are.

I'm keeping the data local in the two Str methods, because splitting the fetch from the conversion still reads clearly. Collapsing everything into one nested expression would only hurt readability. Other files with the same pattern probably need the same edit, and I should check each one for a temporary that is reused before changing it. Since behaviour does not change, existing tests should pass as they are. One useful check is that getValidationKeyword still returns an empty string when the key is absent.